The coroutine error handler cannot get the app's localized strings cleanly from the detail fragment. Today it reaches into a delegate lookup by reflection-style property index. The fragment should offer the strings in the app language (the view model's) directly, so callers can show a readable default error message.

Right now, when a coroutine fails with anything other than CancellationException and the exception has no localized message, CoroutineErrorHandler gets a fallback text. It calls detailFragment.menuController.getValue with DetailFragment.kProperties[0], casts the result to LocalizedStrings, and calls getDefaultMessage. That ties the handler to the fragment's delegate internals and to a property index. If the order of kProperties changes, the lookup probably breaks without any warning. It also goes through getViewModel() when the viewModel property is already there.

I'll add a `strings` getter on DetailFragment that returns viewModel.remoteStrings. The view model owns the app-language strings, so the fragment just forwards them and doesn't hold a copy of its own. The handler then reads detailFragment.viewModel and detailFragment.strings. Because the getter uses viewModels(), it should only be read while the fragment is attached, which holds on this error path. A test should check that an exception with no message shows the view model's default message, and that a cancelled job shows nothing.